This data-binding class does not compile against the real androidx data-binding API. Its superclass, its constructor parameter type, the included-layouts type and every lifecycle method it calls or overrides carry names that are unclear and that ViewDataBinding does not know. Two abstract methods the runtime needs are also missing. So the layout cannot be inflated or bound. I want the class to extend the proper generated binding base and to use the standard ViewDataBinding contract, so the framework can drive it: mark it dirty, report pending work and run the bind. Its sibling binding classes need the same fix.

Right now SecondaryDetailsBindingImpl extends resolveContentProvider. Its constructors take a drawHorizontalDivider and build the bindings array through getAvailableCashAdvLimit, with a count of 5. They then call ActivityResultRegistry1 and setSearchQuery. The overrides are setSearchQuery, which sets mDirtyFlags to 0x1L under the lock and calls setPermissionListener. The others are setSearchBarListener, which reports whether the flags are nonzero, and setNextFocusDownId, which clears them. By shape these are plainly the ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor steps are setRootTag and mapBindings, and the static field's type is ViewDataBinding.IncludedLayouts. With these names, @Override points at nothing real, and the runtime never calls into the class.

I am renaming to the framework names and not wrapping or adapting the odd ones. The bodies are already correct for each role, so only the names need to change. The superclass becomes ContentProviderBinding, which is probably the generated abstract binding that holds btn_okSecondary and the two AnyTextView fields. I still need to check that its constructor takes the same arguments in the same order. I also have to add setVariable and onFieldChange, because ViewDataBinding declares them abstract. onFieldChange returns false, since nothing here is observed. setVariable returns true for any id, which matches the siblings. Whether true or false is right for a layout with no variables still needs a look. The comment that cites an old method name needs updating so it names hasPendingBindings.

The state rules stay as they are. mDirtyFlags starts at -1L, and invalidateAll in the constructor sets it to 0x1L. So the binding counts as pending from the start, and executeBindings resets it to zero. All reads and writes stay under synchronized(this). The slot count of 5 and the cast indices stay unchanged. One comment warns that the two AnyTextView slots could be swapped with no error, so that needs care.

ParserException, PackageHandlere and KeystoreHelper follow the same pattern. KeystoreHelper moves onto LogViewBinding. Other bindings probably need the same treatment. A test should check these points. Right after inflation, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false. Each view field resolves to the expected view id.